In the slagmite entity class, two local variables have names that say nothing: `flag` in the attack method and `oclass` in the player-interaction method. Readers have to work out that one is whether the attack landed and the other is the class named by the spawn egg. Rename them so the code explains itself, with no change in behavior.

In `func_70652_k`, the result of the super call is stored in `flag`. It is then used to decide whether a nether slagmite sets the target on fire for `2 * getCount()`, and it is returned. In the interaction method, `oclass` holds the entity class looked up from the held spawn item. It is compared with `this.getClass()` to decide whether to merge. Both names are uninformative. The comments around them already describe "a successful hit" and "a spawn item for this same class", so `hit` and `eggClass` match the wording those comments use.

This is a purely local rename, so I am not adding helper methods or restructuring the merge logic. The conditions stay the same: the `isNether() && …` check and the `!= null && getClass() == …` check keep their exact form, and the return value is unchanged. Nothing outside these method bodies can refer to these locals, so no callers need to change. Existing tests, if any, for the ignite-on-hit and merge-on-egg behavior should pass as they are. Any test would only confirm that behavior is unchanged.